Code that opens or closes popup pages (image browsers, chat settings, location pickers, alerts, clip pages and so on) reaches the main activity through an accessor called getInstance_2(), whose suffix has no clear meaning and reads like a leftover. Every caller should use the plain Main.getInstance() name instead, so the accessor is easy to find and understand and popup handling looks the same everywhere.

Right now the chat page, with its image browser, camera preview, ChatSettingPage and its own close path, goes through Main.getInstance_2() for popupPage and closePopupPage, and so do many small listeners elsewhere. I don't know why the accessor has the _2 suffix. It seems to be just the singleton getter under an awkward name. I want one plain name, getInstance(). I could keep getInstance_2 as a thin delegate so callers move over gradually. I'd rather rename it and update every call site at once, because keeping both names leaves the confusion in place and invites new code to use the wrong one.

The definition in Main still needs a look. It may already have a getInstance with different meaning or a different return type, and that has to be settled before callers point at it. Other files with call sites also need updating, and afterwards a project-wide search should find no getInstance_2 left. Behaviour must not change, since only the name of the accessor changes. A build plus a quick check that popups still open and close, including the chat settings and image browser, covers it.